When saving departure timers or the basic charge settings to the server fails with an exception, the app gets stuck. For timers, the synchronizing state is never cleared or published, so the UI keeps showing progress indefinitely, and the debug log entry for the action never gets a final status. For basic settings, the "action running" state stays set and no state-changed event goes out, so listeners never refresh. Failures should still propagate to callers. The progress and running states should always end, and failed timer saves should show up as errors in the debug log.

In saveTimersAndProfiles, I log a new SET_TIMERS_AND_PROFILES action and call departureTimerService.saveDepartureTimers. Only after that returns do I mark the log SUCCESS, set departureTimers.setSynchronizing(false) and push a DepartureTimersUpdateRequest through dataSyncManager. The existing comment already says an exception skips all of this. Callers set the synchronizing flag before calling, so a throwing service leaves it true in the cache and in whatever the UI reads, and the spinner never stops. saveDepartureTimerBasicSettings has the same shape. If the service throws, isBasicSettingsActionRunning stays true and DepartureTimerManagerStateChangedEvent is never posted, so isDepartureTimerBasicSettingsActionRunning keeps reporting a running action.

I don't want to swallow the exception, because callers probably rely on it for retries or error reporting. So I'll use try/finally and rethrow. For timers I also catch RuntimeException to set the log status to ERROR before rethrowing, so the debug log stops leaving the entry open. Clearing the flag and publishing the update go in finally, which makes them run on both paths. I'll also update the comment so it says an exception logs ERROR and skips everything below except clearing the flag. The event post and server sync that come after the try block still run only on success. That seems right for the sync request. For the state-changed event it is a judgment call, but publishing the cleared flag through dataSyncManager is what ends the progress state. For basic settings, resetting the running flag and posting the event go in finally. The cache assignment, the SUCCESS log and updateData stay inside the try, so a failure leaves departureTimers untouched rather than null.

There are a few edge cases. Checked exceptions don't apply, since none are declared. I'm catching RuntimeException rather than Throwable, so an Error still skips the ERROR log, although finally still clears state. On the basic-settings path I'm not adding an ERROR log. That is a possible gap worth a later look.

Tests should pin down four things. First, when saveDepartureTimers throws, the exception reaches the caller. Second, in that case the log status becomes ERROR, synchronizing becomes false, and updateData is called with the cleared timers. Third, no SUCCESS is logged on failure. Fourth, when saveDepartureTimerBasicSettings throws, isDepartureTimerBasicSettingsActionRunning returns false afterwards, the state-changed event is posted, and the cached departureTimers is unchanged.